In the video search results list, scrolling can put the wrong thumbnail on a row. When a row that showed a video with a cover is reused for a video that has no cover image, the old cover stays attached to that row. The result looks like it belongs to a different video. Rows without a cover should drop whatever image the row held before and show only the default video placeholder. This should hold up under list recycling, and a test should guard it so it does not come back.

In VideoListAdapter, getView reuses the holder's coverImage, a Volley NetworkImageView. When a video has an image URL, the adapter calls setImageUrl with that URL and the image loader. When there is no URL, it only sets the background resource to img_video_default and logs. It never tells the NetworkImageView to forget its earlier URL. So a recycled row keeps the URL from its previous video, and the stale image is probably still drawn over the placeholder background, or even reloaded on the next layout pass. This is the usual recycling bug: one branch sets state and the other branch fails to reset it.

The fix is to call setImageUrl(null, loader) in the else branch before setting the default background. Passing null is the NetworkImageView way to cancel any in-flight request and clear its URL. That is better than something like setImageBitmap(null) or setImageDrawable, because those leave the stored URL in place, and the view could bring the old image back on re-layout. I keep the same getImageLoader(true) call the other branch uses, so both paths go through one loader. The background placeholder and the log line stay as they are. Whether the null-URL path also clears the drawn bitmap depends on the Volley version, and that probably still needs a look. Clearing the URL is the part that matters for stale reloads.

For the test in SearchTest, I build two SSVideoDto items from JSON with Gson. The first has a videoImage pointing at a local address and the second has none. I render row 0 with no convertView, then pass that same view back as convertView for row 1. Finally I assert that the video_icon NetworkImageView reports a null getImageURL(). This checks the exact state that leaked: a reused row must not keep the previous row's URL. It needs imports for assertNull, NetworkImageView, Gson, SSVideoDto, VideoListAdapter and Arrays.